The network callbacks in PayPresenter, and in the other presenters, build log strings that are never used. Examples are "onNext: " plus the response body, or the error message plus a marker like "vvvv==========". Nothing ever prints or reads them. They clutter the code and suggest logging that does not happen. Clear out this dead code and leave what the view receives unchanged.

In PayPresenter's subscribers, onNext reads responseBody.string(), parses it with Gson into WXPayBean and calls view.onScuess. Along the way it assigns the raw body to a local "log" string prefixed with "onNext: ". In one catch block the exception message goes into an "onNextwx: " string. Each onError concatenates e.getMessage() with a marker suffix before calling view.onFaile(e.getMessage()). None of these locals is read afterwards. They probably held the text of logging calls that were taken out earlier. I am not turning them back into real Log calls: that would start writing full payment response bodies to the log, which is a behaviour change this cleanup doesn't ask for. So I just drop the assignments.

The edge cases stay as they are. getMessage() can be null, and that null is still passed to onFaile. Some callbacks guard on view != null and others don't, and I keep that as it is. The catch still calls e.printStackTrace() and BaseApp.netErrors(). The same unused "onNext"/"==========" locals appear in the other presenters, such as DurationPresenter, CoursePresenter and LivePresenter, so I'll sweep those too. No test pins this down beyond compiling and confirming that the onScuess and onFaile calls are unchanged.